Several local variables in the mortgage calculators and repayment screens have misleading or misspelled names, such as `mouth` for a count of months. This makes the code harder to read and review. Rename them to say what they hold, without changing any calculation or screen behaviour.

In BenJinCalcer.calcMonthRepay the month count, nianxian * 12, sits in a local named `mouth`. That is an obvious misspelling of months. The same name appears in BenXiCalcer, where it feeds Math.pow as the annuity exponent. I am renaming it to `months` in both. The same pass fixes `proMonthButton` to `preMonthButton`, matching the `mrd_pre_month_Button` id, and `taskListView` to `monthRepayListView`, matching its layout id. These are pure renames of locals and fields with no external callers, so nothing else has to move. The int multiply, the divide that can reach Infinity or NaN, and the 10000 scaling all stay exactly as they are.

This is not the place to fix the overflow or zero-year cases. Doing that would mix a behaviour change into a readability change. A test should show that calcMonthRepay returns identical values before and after the rename for a few inputs. One case is the comment's example of 10, 6%, ×1 over 10 years through BenXiCalcer.